The chat list adapter loads its image thumbnails through helper calls with short, unclear names (rq, vq, qq, with single-letter methods). Nobody reading the adapter can easily tell which image is fetched, how it is scaled or what animation runs. The wanted outcome is that the thumbnails use Glide's ordinary public API, so the calls read plainly and behave as they do now. The adapter also has to keep compiling against the reworked chat-extras button list and vote summary model, so bot buttons and vote cards still render.

Right now each file row in the adapter that shows an image thumbnail loads it in one chain: rq.e(context), then q with fileInfo.thumbnail.resizedUrl(600), then either c() or t(width, height), then Y(qq.b(R.anim.image_fadein)), then P(imageView), with a cast to vq partway through. There are four such places. Two, in the incoming file branches, call c(). Two, in the self-file branches, call t with the thumbnail's width and height. The same pattern shows up in the other view holders and the feed screens that I am converting at the same time. The names tell a reader nothing, so every edit to these branches means working out the chain again.

From how they are used, the mapping to Glide is clear. rq.e(context) is Glide.with(context). q is load. c is centerCrop. t(w, h) is override(w, h). Y(qq.b(anim)) is transition(GenericTransitionOptions.with(anim)). P is into. I am rewriting each chain one call for one call, so every call site keeps its exact settings. Incoming rows still center-crop. Self rows still override to the thumbnail's own width and height. I am not merging the two paths into one helper. The scaling differs between them, and merging would quietly change what one side shows. The cast to vq becomes a raw cast to RequestBuilder. That keeps the shape of the existing code and makes sure transition resolves on the builder type. Dropping the cast is probably possible as well, but it is not needed for this change.

The other half is keeping the file compiling. In buildButtons, the v2 extras list of bot buttons has a new name on the extras model. That list is now messageButtons. I am reading it in all three places: the null check, the capacity of the ArrayList and the loop. That way the null guard and the mapping through buttonMapper.mapButtonV2(btn, false) still run against the same list. The vote view now takes VoteSummaryViewModel where it used to take VoteSummary. Both the vote and self-vote holders build it from the same arguments: the title, the end time, collectYesVoteOptions over the option infos, and whatever follows. So I am only changing the constructor name. I still need to check that the new type's constructor really takes the same arguments in the same order.

For edge cases, the thumbnail branches set the image view's layout params and the placeholder color before the load starts. I am leaving that order alone so the placeholder is sized before Glide measures the view. Glide.with(context) depends on what kind of context the adapter holds. If it is an activity that gets torn down, Glide may reject the request. That seems to be how the old call behaved too, but I want to confirm the adapter's context is not an application context, since that would change how the requests follow the lifecycle. The fade-in still uses R.anim.image_fadein, passed as a view animation resource.

Beyond this file, the same conversion happens in MediaFailedViewHolder, FileChatViewHolder, FeedDetailPresenter and FeedReplyAdapter, so the imports need to match everywhere. The Java files import Glide, GenericTransitionOptions and RequestBuilder as each one needs them. Once nothing else uses the old helpers, their imports can go. I still need to check whether any other callers depend on them before removing anything.

A test should cover each file-row type, incoming and self, for both image and video thumbnails. It should check that the request goes to resizedUrl(600), that incoming rows use center-crop and self rows use an override sized to the thumbnail, and that the fade-in transition is applied. It should also check that buildButtons returns one mapped button per entry in the renamed v2 list and falls through when that list is null. Finally, it should check that vote and self-vote cards still bind their title, end time and yes options.